Several Robolectric test classes each carry their own private copy of the same helper. It waits for the next started activity, checks that it is the expected screen, and returns its intent. The same goes for small view-lookup helpers such as reading a TextView's text or finding a view by its text. These copies are identical but kept separately in PushManagerTest and the activity tests. A fix or a change to how waiting works has to be made in every file, and the copies will drift. I want one shared way for tests to assert "this screen was opened next" and to find views by text, used the same way everywhere.

Today PushManagerTest has a private next(Class) method. It keeps calling shadowOf(app).getNextStartedActivity() inside Idle.until and asserts with the message "nothing started " plus the class's simple name. It stops when the intent's component class name equals the expected class. The same body is copied into SquareInformationActivityTest, AuctionMsgActivityTest, TalkartSystemActivityTest and MainMsgActivityTest. Some of those also carry private text or textView helpers that walk a view tree. None of it is specific to one test. It is just the shape of "after a tap, some screen opens, possibly asynchronously".

I'll move these into one shared test utility, a Screens class in the com.galveria.talkart package. It will expose nextStarted for the started-activity check, plus text, withText and textViewContaining for view lookups. Each test then uses static imports. Static helpers fit how the tests already call things: next(X.class) reads naturally as nextStarted(X.class). A base test class would force an inheritance relationship the tests don't otherwise have. The one catch is that the copies use the instance field app. The shared version must get the Application itself, probably through ApplicationProvider or RuntimeEnvironment, so callers don't pass it in.

The behaviour has to stay the same. It polls through Idle.until, so pushes handled on background threads still get time to start the screen. It gives the same failure message with the simple class name. Skipping started intents that don't match, or that have a null component, until the expected one shows up is the current semantics. Tests like the order popup flow rely on that: first OrderDialogActivity, then, after the confirm click, OrderFormPayActivity. I won't tighten it to "the very next intent must match", because some flows may start an intermediate screen first.

In PushManagerTest, every next call becomes nextStarted. The private method goes, and so does the now-unused assertTrue import. shadowOf stays imported only if something else in the file still uses it, which still needs a look. The other test files drop their copies and any imports that become unused: Idle, Intent, ViewGroup, TextView, assertNull, assertTrue, shadowOf. The TalkartSystemActivityTest delete-all check will also change to retry loadMsgNumber until the server's last system message is null, since a single reload can race the delete request.

No new test is needed for the helper itself. The existing tests are its check: each tap-to-screen test, such as the notification taps naming 3101, 9004 and 2002, the empty payload opening HomeNewActivity, and the order dialog leading to 9009, must still pass unchanged in their assertions. If any of them fails after the move, the shared helper changed the semantics.